Screens across the scene and action flows call Utils.startIntent and Utils.openActivity with bare magic numbers (1, 2, 0x1, 0x2) to choose the transition animation. It is hard to tell which means forward and which means back, so mistakes are easy. Each call should say plainly which direction it animates.

Today the back handler in SelectCurtain sends the user to ActionSetActivity when fromAction is 1 and otherwise to SceneSetActivity. It passes a literal 2 as the animation argument to Utils.startIntent. The same literal, sometimes written as 0x2, appears in the back paths of SelectSwitch, SelectOutlet, SelectDoor, SelectMechanical, SelectAppliance, the action screens and several dialog callbacks. A 1 (0x1) shows up where SelectSingleSwitch moves forward. The number means "animate back" or "animate forward", but nothing at the call site says so. I want named constants on Utils, ANIM_BACK and ANIM_FORWARD, so each call states its direction. An enum would mean changing the startIntent and openActivity signatures everywhere, and plain int constants keep the values as they are.

Every call site has to switch to the constants, including the callbacks and SceneSwitchLink's openActivity call. I'll also grep for any other literal 1 or 2 still passed as this argument. The constants must hold exactly the old values so no transition changes. A test could check that ANIM_BACK is 2 and ANIM_FORWARD is 1.